The location map screen no longer builds. It still calls helpers that have been retired or renamed elsewhere in the app: the old navigation-intent builder, the permission and intent-resolution utilities, the drawable loader, and an included layout binding whose name and root view have changed. The screen needs to compile again against the current shared helpers and layout without any change in what it does. It should still show the city and street, drop the marker when the icon loads, open turn-by-turn directions in a maps app, or show "No navigation app found" when no app can handle it.

Right now LocationMapFragment builds its directions intent with NavigationIntents.createNavigationIntent and checks it with AppUtils.canResolveIntent. It tests the coarse-location permission through PermissionUtils.hasPermission and loads the marker icon through DrawableLoader.loadDrawable before converting it to a bitmap. In the header setup it reaches into binding.includedBinding for textView, button and toolbar. Those helpers have moved. AppUtils now has a hasPermission that its new requestLocationPermission calls, and a canHandleIntent documented as "Whether an installed app answers [intent]". DrawableIds now exposes mapMarker as a plain resource id. So the fragment refers to names that probably no longer exist, and that is the whole problem.

The fix is to retarget every call at its current equivalent. Coarse permission goes to AppUtils.hasPermission and the intent check to AppUtils.canHandleIntent. The directions intent comes from the top-level createMapsDirectionsIntent in app.common. Since mapMarker is now just an int resource id, ContextCompat.getDrawable is the straightforward way to load it, and no wrapper loader is needed. I could have kept a thin local shim under the old names, but that would leave two ways to do the same thing. Call sites elsewhere in the app already use the AppUtils and app.ui helpers directly, so I follow them.

The header is the part that needs care. The included layout is now exposed as signInTap rather than includedBinding, and its root view, which takes the top inset padding, is container rather than toolbar. I still need to confirm that in the MapBinding layout XML, because if container is not the element that used to be the toolbar, the top padding will land on the wrong view. The street text and the back-button click wiring move over unchanged. The marker code keeps its null chaining, so a drawable that fails to load still skips the marker while the camera animates anyway, as the comment there says.

A test should confirm three things. Tapping the map container launches the directions intent when canHandleIntent says true, and shows the "No navigation app found" toast when it says false. The permission check reflects the coarse-location grant. The street text and the back button end up on the signInTap views, with the top inset applied.